The alarm screen's members have inconsistent names. Some carry a stray "2" suffix, like scheduleNextAlarm2 and removePendingSnooze2. Others don't say what they mean: alarmDialog, checkedItems, stopAlarmSounds, isDoNotDisturbActive. The alarm screen's public members should get clearer names, and every caller across the app should be updated. Alarm behaviour must stay exactly as it is.

The notification dialog listener calls into AlarmActivity in two places. On the dismiss-all path it calls scheduleNextAlarm2 after clearing snoozeAlarms and writing system preferences. When a single record is dismissed, it calls removePendingSnooze2 with a built log message. I am renaming these AlarmActivity methods to scheduleNextAlarm and removePendingSnooze, with the same arguments (context, false, false) and (record, context, message). So this file only needs its two call sites updated. The ordering around them stays as is: clear the notification, write preferences, reschedule, finish.

Because it's a rename, nothing compiles until every reference is updated. The same calls appear in DebugMenuListener, CalendarUiTask, CalRecLongClickListener and NotificationReceiverActivity. The related field and method renames also need following up. These include alarmDialog to alarmDlg, snoozeDialog to snoozeDlg, forceExit to forceExitFromNotification, and stopAlarmSounds to killSounds. The context fallbacks that used alarmActivityContext or savedContext now use activeInstance. I'd rather rename consistently than keep the old names as forwarding aliases, so no stale name survives. Probably a full build plus a quick check that dismiss still reschedules the next alarm is enough.